The coupon list in the loyalty tracker state is typed as one kind of card, but the mapper that fills it produces coupon view models, so the state and its producer disagree. The class also depends on helpers with unclear names for equality, width comparison and string formatting. The state should hold the type the mapper produces, and its equals, hashCode and toString should stay readable and predictable.

Right now `LoyaltyTrackerState` declares `couponCards` as `List<CouponCard>`, yet the mapper builds each entry through `couponMapper.buildViewModel(coupon, cart, false)` into a plain `ArrayList`. I'll retype the field as `List<CouponViewModel>` so the state describes what it actually holds. The alternative, converting view models back into `CouponCard` inside the mapper, would add a translation step nobody needs. Since the field's element type changes, every constructor call site and every reader of `couponCards` probably still needs a look to make sure it accepts the new element type.

While I'm in the class, I'll swap the unclear helpers for plain ones. List equality goes through `Intrinsics.c`. The width compare becomes `Float.compare(...) != 0`, which counts NaN as equal to NaN and keeps 0.0f and -0.0f apart. That matches `Float.hashCode`, so equals and hashCode stay consistent; whether `zb5.a` behaved the same needs checking. `toString` builds the width as `cardWidth + ".dp"` and finishes with a plain `StringBuilder` append of the closing parenthesis. With the mapper's width of 360 minus 48, that reads as "312.0.dp". Hashing moves to `HashUtils2.combine` with the same arguments, so I'll confirm it computes what `hashList` did. A test should pin equal states having equal hash codes, a differing width breaking equality, and the exact `toString` text.